The texture classes and their factories call their DataSourceChain field and parameter "context", and one constructor uses just "c". The name reads like an Android Context and says nothing about what the object does. I want one name across these classes that makes clear it is the chain of data sources that textures load from.

GlTexture keeps a protected DataSourceChain field called context and sets it in its constructor. The constructor then calls loadTexture right away. AssetTexture reads super.context.openStream to decode bitmaps, and FontAtlasTexture reads super.context.loadTypeface to load fonts. FontAtlasTexture's constructor takes the chain as "c". The two factories, AssetTextureFactory and FontTextureFactory, each keep a private field named context and pass it to new textures. On Android, "context" suggests android.content.Context, which is misleading here. I am renaming the field and parameter to sources everywhere rather than just adding a comment, because every other name used with the chain is already about opening streams and loading typefaces.

This is a pure rename with no change in behaviour. The order still matters: the field is assigned before loadTexture runs, and that has to stay the same. The field is protected, so any other GlTexture subclass, and any other code that refers to super.context, probably needs a look. There is no new behaviour for a test to check. A build that compiles, plus the current tests that load asset and font textures, should cover it.